While a playlist's channels are loading, or after the load fails (for example a provider refusing with HTTP 401), the sources page's "Kanalen" row shows only "0 kanalen in 0 groepen". That hides the progress or the error. It should show the load's text instead, and the usual counts once the channels arrive.

Today the "Kanalen" row in SourceDetailsItem always builds its text from the sizes of channelInfo and groups. During a slow playlist fetch, or after a refused one, those lists are empty, so the row shows zero counts and the user cannot tell a load in progress from a failure. The repository's uiState already holds the message: LoadingStatus while the load runs, and ErrorState after it failed with no channels. Home's status line and Live tv's header are getting the same text through a shared composable, channelLoadMessage, in HomeScreen. I call that here instead of collecting uiState again in this item, so all three places read it the same way.

I read the message once, before the show("Kanalen") check. When it is non-null the row shows it. When it is null the row falls back to the existing counts text, and the other rows stay as they are. The UI test should drive a refused playlist and check that the sources page's row shows "Kanalen" with "HTTP 401". A good playlist should show "Playlist ophalen…" on home first, then the channel once it has loaded.